Each Meipai plugin Robolectric test wires its own environment. It sets up Darts registrations by hand, picks the Robolectric runner, sets the app context and RxJava hooks, and builds the activity itself. The face detection test, for example, maps IMobileFaceDetection to MPFaceDetection with a copy of the plugin's registration. These copies can drift from what the plugin really registers, so the tests may pass against wiring the plugin never produces. The tests should get their services the way the plugin serves them at initialization, through shared setup, so they exercise the real registrations.

Right now MeipaiFaceDetectionTest runs under RobolectricTestRunner and keeps its own MPFaceDetection instance. In setUp it calls DartsApi.init with a hand-written DartsFactory named "meipai" whose map sends IMobileFaceDetection to that instance. Only after that does it fetch the detection through ICoreManagerBase.getCore with RuntimeEnvironment.getApplication(). The comment in the code admits this mirrors the Meipai Darts registration. Other tests in the module repeat the same pattern for IUnionDialogCore and IMeiPaiPkCore, each with a private factory and its own RxJava and BasicConfig setup.

The real problem is that every copied registration is an unchecked claim about what the plugin does. I want a shared base class, MeipaiTestBase, that sets up the environment once. It should let the plugin register its services through its own initialize path, and it should expose `app` for the application. The other tests already move to this base and rely on things like openRoom and an overridable uid. So for this test the change is small. I extend MeipaiTestBase, drop the runner annotation, the Darts imports and the local service, and swap RuntimeEnvironment.getApplication() for `app` in both setUp and the identity check inside faceInFrontOfTheCameraReachesTheEffectsAsSensePoints. I could have kept a per-test factory and only trimmed the boilerplate, but that keeps the drift risk this work is meant to remove.

One thing to watch is identity. The test asserts that getCore(...).getFaceDetection(app) returns the same object that CameraInterface holds as its previewCallback. That only passes if the plugin's registration is a singleton (the old factory passed true for that). I still need to check that the plugin's own Darts entry behaves the same way, because otherwise the assertSame would fail.

The test should keep pinning down three things. The detection obtained through the core must be the camera's preview callback. It must be initiated after init(). And a face placed in MeituAiEngine.FACES_IN_VIEW must reach the effects as sense points. With that in place, a failure points at the plugin's real registration and not at test wiring. The base class itself, and the related changes to the other Meipai tests, still have to land for this test to compile.